In the nearby-shop list, a distance whose text has fewer than two digits after the decimal point, such as 1.5 km, shows no distance at all; only the address appears. Every shop should show its distance next to the address, with at most two decimals.

When the distance is above the kilometre threshold, the code turns distance / 1000 into a string, finds the dot, and calls substring(0, i + 3). The metre branch does the same on the raw value. When the fraction has only one digit, as with "1.5", i + 3 runs past the end of the string and substring throws. The surrounding catch swallows the exception, so the distance text is never set and the row shows the address alone, as the existing comment admits. In the metre branch, the code also calls indexOf without checking for a dot first. If that branch ever gets a string with no dot, i is -1, so the end index becomes 2. That stays in range unless the string is a single character.

The smallest fix is to clamp the end index with Math.min(jl.length(), i + 3) in both branches. Strings that are long enough still truncate to two decimals as before. Short fractions are kept whole. I could have used a number formatter instead, but that would round rather than truncate and change the displayed values. Tests should cover "1.5" → "1.5km", "87.654" → "87.65m", and a long fraction in km.